The styling library has renamed its edge type from `styles.Spacing` to `styles.Border`. Screens that still import and use `Spacing`, like the signature dialog, no longer compile against it. Every screen needs to use the new type so the app builds again and the borders look the same as before.

In SignatureDialog, the signature panel gets a one-pixel light gray line on one edge and no spacing on the other three. The signature field itself gets no padding. Together they use `Spacing.line`, `Spacing.none` and `Spacing.of`, imported from `styles.Spacing`. With the type now being `styles.Border`, this code has to follow, and the visual result must not change. I am doing a mechanical rename. I swap the import, the two local types, and the static calls to `Border.line`, `Border.none` and `Border.of`, keeping the same arguments and the same argument order. That order sets which side the line lands on, so it must stay as it is.

The factory names are not the same in every screen. Others call `border`, `empty`, `zero`, `withBorder` and `combine`. I probably keep each call site's existing method name rather than normalising them, and the `Border` type needs a look to confirm each of these exists. Field and local names like `lspacing` can stay. Beyond a clean compile, a check should show the light gray line still sits on the same edge of the signature panel.